Ad clicks that should open a web page (or another link target) have no common way to launch the handling app. Starting from a non-Activity context can fail, and a link no app handles can crash the app. Tapping such links should open them reliably, and do nothing harmful when unhandled.

The ScreenUtil class currently only holds display helpers, such as the status bar height lookup, which logs and swallows exceptions. Nothing in it lets callers hand off a url to whatever app handles it. Callers probably pass an application or service context, not an Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws, and a url with no handler throws ActivityNotFoundException. I'll add a static helper that builds an ACTION_VIEW intent from Uri.parse(url). It always adds FLAG_ACTIVITY_NEW_TASK, which is harmless from an Activity and required otherwise, so I skip an instanceof check. It catches ActivityNotFoundException and logs it through AdLog.info instead of crashing.

Other exceptions, such as a null url, still propagate. I don't guard against them here. The ad click handlers elsewhere probably need to call this helper, and I still need to check those call sites. A test should check that the intent carries ACTION_VIEW, the parsed uri and the new-task flag. It should also show that an unresolvable url is logged and does not throw.